Database size and server time are meant to be collected only for Oracle sources. Today the SQL Server and PostgreSQL handlers still carry their own size and clock queries, and the shared base class runs whatever a subclass sets. That suggests non-Oracle sources report these values, which is misleading. Only Oracle should provide them, and any other source should fail clearly when asked.

At present DataSourceHandler has two protected strings, dbSizeSql and timestampSql. Its getDbSize and getTimestamp simply run those strings. MSSqlHandler sets both: a sum over sys.database_files and GETDATE(). PostgreSqlHandler also sets both. OracleHandler sets timestampSql and already overrides getDbSize with its own PDB-filtered query. As a result the base class implies that every vendor supports size and time, though only Oracle is meant to be read. I am dropping the fields entirely. Keeping them around would invite subclasses to set them again. The base methods will throw UnsupportedOperationException, and OracleHandler gets an explicit getTimestamp override that queries SYSDATE from dual.

For this handler, that means removing the dbSizeSql and timestampSql assignments. The base fields disappear, so the assignments would no longer compile anyway. The class Javadoc and the method docs should say the values are Oracle-only. Callers of getDbSize and getTimestamp probably need a look so that they only invoke these for Oracle sources. A test should check that an SQL Server handler throws UnsupportedOperationException from both methods, while Oracle still returns a timestamp.